In the friend list (followers and following), a failed "load more" request leaves the page counter advanced. The next attempt then asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should leave the counter where it was before the attempt, so retrying fetches the same page.

Right now onLoadingMore advances the page counter before the request goes out, and its doc comment says so plainly. A successful response overwrites the counter with the page the server reports. A failure leaves the counter advanced, whether it is a non-success bean with a msg or the error callback that shows the network error page. The following load-more then jumps a page. There are two counters, followerPage and followingPage, and chooseType decides which one the request used. Any rollback has to decrement the same counter that was bumped.

I'll add a small helper that steps the matching counter back and call it from both failure paths. It returns early when isRefresh is true, since a refresh presumably doesn't increment the counter, and decrementing there could push it below the first page. In the error callback, I call it before the isViewNotAttached check, so the counter is corrected even when no view is attached. I'll update the doc comment to match. A test should check that a failed load-more followed by a retry requests the same page for both chooseType values, and that a failed refresh leaves the counter unchanged.